The path page crashes if the user leaves it while directions are still loading. When the parse callback fires after the fragment has detached, the code still touches the detached context. The page should quietly stop the loading indicator instead of crashing.

In UiCommonPathPage, both directions requests pass a JsonParser.DirectionsParseResult. Its onParseFinished calls setInfoAndInitRecycler(result). In the second request it also casts getContext() to BaseLayerControlActivity and calls initDriveModeButton(). The parse finishes asynchronously. If the fragment is detached by then, getContext() returns null. The cast then succeeds on null, but the call to initDriveModeButton() throws a NullPointerException, and the recycler setup probably fails too, since it likely needs a context.

My fix is a guard at the top of each onParseFinished. If getContext() is null, I call hideLoadingCircle(true) and return before any UI work. Checking isAdded() is another option, but the null comes from getContext() itself, so checking it directly matches the real risk. I put the guard in both callbacks, not only the one with the cast, because setInfoAndInitRecycler is shared. I still need to confirm that hideLoadingCircle is safe to call without a context. A test should finish the parse after detaching the fragment and assert that nothing crashes and the recycler and drive-mode button are left untouched.